The video exporter still refers to the old URL helper, UrlUtils, which the core module is replacing with a consolidated URL-check helper. Element models are moving to the new helper. The exporter's GIF handling needs to decide "local path or not" the same way they do, so the code keeps compiling and behaviour stays consistent.

In PainterInfoVideoExporter, when an element's url is non-empty and the element is an animated image resource (a GIF), the code calls UrlUtils.isLocalPath. If that returns false, the url is treated as remote and the exporter looks up CacheFileUtils.getCacheFile(url), using the cached file's path if it exists. The core URL helper is being reorganised under com.ixsatix.painter.core.geometry as UrlChecks. AudioElement, WatermarkElementModel and MosaicElementModel already switch to UrlChecks.isLocalPath and UrlChecks.isHttpUrl, so this exporter's import of UrlUtils needs to follow.

This file only uses the local-path check, so the fix is to swap the import and call UrlChecks.isLocalPath with the same argument and negation. No logic changes. Mosaic used the differently named isLocalFilePath before. I should check that UrlChecks.isLocalPath classifies the strings this exporter sees the same way UrlUtils.isLocalPath did: file paths, content URIs, http(s) links. Otherwise a GIF could skip the cache lookup, or try it wrongly. A test should pin this down with a remote GIF url that maps to an existing cache file and with a local GIF path that stays untouched.